The same observable value type lives under several unrelated package names, so the Kotlin chart callbacks and the Java battery and ad code each use their own copy. I want one shared, typed value holder that every part uses, so that values passed between them stay compatible.

Today this discharge callback imports `observable.MutableValue`, casts `fragment.viewModel.cumulativeCapacity` to it, and collects into a `ChartUpdater` with index 5. Other parts import `flow.MutableValue` or `state.MutableValue`. A value made in one package cannot be cast to the type from another. I am moving everything onto the single `app.state` version, which is a generic `MutableStateFlow` wrapper with a factory for Java. Because it is generic, the raw cast no longer compiles. I cast to `MutableValue<*>` and not to a concrete type argument, because this callback only forwards values to the chart and does not need to know the element type.

The charge and power-state callbacks need the same edit, and so do the Java imports in the monitor and ad classes. The view model's `cumulativeCapacity` and `singularCapacity` now read from the renamed settings properties, and I still need to check that those hold `app.state.MutableValue` instances. If they hold `MutableLiveData`, the cast throws `ClassCastException`, as the comment warns. I also need to confirm that `ChartUpdater` still fits as the collector under the star projection. A test should check that updating the value reaches the chart, and that the cast fails when the value has the wrong type.